The video list fragment does not line up with the APIs the rest of the project uses. Its RecyclerView calls have unclear short names, and it refers to an analytics parameter helper, a dialog option name, dialog factories and a date-parsing call in forms that don't match what sibling screens call. The screen needs to build again and behave as intended. A fresh first page scrolls smoothly back to the top, any fling stops when a filter dialog opens or filters are cleared, and the tag and club-select analytics events carry the session id.

Right now the fragment calls `v1(0)` and `z1()` on `viewDataBinding.recyclerView`. These names are unclear and don't describe any RecyclerView operation I can rely on. The comments make the intent plain. After a first-page load, meaning `size > 0 && size <= videoListViewModel.pageSize`, the list should go back to position 0 in a callback posted 50 ms later, so it runs after `submitList`. Later pages should keep their position. Every place that opens a dialog, or that clears filters before `loadFirstPage()`, wants the current scroll halted. So the first call should be `smoothScrollToPosition(0)` and the others `stopScroll()`. The other video list fragment, on `headerList`, and the booster list screen need the same correction. `n1` elsewhere maps to `scrollToPosition`, which keeps the instant-versus-smooth difference as each caller intends.

The analytics calls pass `BaseFragment2.analyticsParam()` as the last argument to `logAnalytics`. The other video list fragment passes `BaseFragment2.getSessionId()` into `AdjustEventItem` at the equivalent club-select event, so what belongs there is the session id. From Kotlin I read it as `BaseFragment2.sessionId`. The event tokens, categories and action strings ("biw874", "videolistmaintagtap", "selectclubtap", "tap") stay exactly as they are. Only the last argument's source changes.

The further-filter dialog is opened with a named argument `isAtBottom = true`. The other `showDialogFragment` calls in this file pass a positional `true` in the same slot. The other video list fragment does the same for its further-filter dialog. That suggests the parameter is really about the back stack, so I'll name it `addToBackStack = true`. I'm keeping the named form because it documents intent. I could switch to positional for consistency, but either compiles the same once the name is right.

The dialog factories are the next fix. `LeagueFragment.newInstance(...)` becomes a direct constructor call `LeagueFragment(...)`, matching how the other-arena screen builds its league dialog with `league` and `isOtherArena`. `ClubSelectFragment.newInstance(...)` becomes `ClubSelectFragment.create(...)`, as in the other video list fragment, where it also takes an optional second boolean. The null-league fallback `LeagueItem("")` and the nullable selected team are still passed unchanged.

The month filter calls a free function `parseDate(month, format)`. Sibling code treats date helpers as extensions, for example `it.parseDate(...)`, `it.toCalendar()` and `currentDate().formatDate(...)`, so this becomes `month.parseDate(getString(R.string.format_yyyyMM))`. The `month?.let` wrapper stays, so a null month still clears `selectedDate`. The remaining edge case is an unparsable string. If the extension returns null, the date is cleared rather than kept, which I believe matches the old behaviour, but I still need to check what the extension returns.

For tests, I want to pin down the following:
- A first-page update with a non-empty list no larger than `pageSize` triggers a smooth scroll to 0 after the delay. An empty list or a later page does not.
- Opening the league, club or further-filter dialog, and resetting filters, stops any scroll in progress. Resetting also disables `filterEnabled` and nulls `selectedTeam`.
- The tag-tap and club-select analytics calls receive the session id.
- `setMonthFilter` parses a "yyyyMM"-style string through `format_yyyyMM` into `selectedDate`, and sets it to null for null input.

Beyond that, the whole project should build with no remaining references to the old short names. Files beyond these need the same pass, which I still have to check.